In the store screen, removing a good from the basket, or adding one through the adapter's add callback, often marks the wrong good in the product lists. The basket indicator either stays on the good just removed or changes on whichever good was last clicked horizontally. The in-basket state should always follow the good the user actually acted on, across the all-products, trending and discount lists.

Right now the goodDeleted observer calls allAdapter.deleteFromBasket(clickedItem). But clickedItem is a field that onHorizontalItemClick sets, and deleteFromBasket(good_id, count) never touches it, so the removal marks whatever was clicked last. The same happens on the add path: addToBasket(good_id, store, item) requests getGoodMerchants without storing the item. I'm fairly sure the goodAdded observer reads clickedItem too, but I should confirm that. The adapter's deleteFromBasket will take a good id instead of an item, since the delete callback only has good_id. I'll keep that id in a private deletedGoodId field when the request goes out and pass it to the observer. For adding, I'll set clickedItem = item the same way onHorizontalItemClick does.

An alternative is to have the view model emit the id on goodDeleted, which would be more robust. That would mean changing the view model, so a field here is the smaller fix. Its weakness is overlapping requests: if a second delete starts before the first returns, the field points at the later good. If the user isn't signed in, neither field changes. A test should check that deleting good A after clicking good B clears A's flag in every list and leaves B alone.